When a video is deleted permanently and its file is later copied back to the device, the video never shows up in the list again. It stays treated as trashed. A file that returns to storage should be listed again, so users can see media they restore.

In VideoDao, the loop that gathers deleteHiddenPaths flushes each batch through hideAllByPaths. That happens whenever a batch reaches DaoConstants.maxBatchSize, and once more at the end for the remainder. But hideAllByPaths inserts a VideoHiddenEntity with flag 0 for every path, so the cleanup writes hidden rows when it should remove them. A path deleted for good then keeps a hidden record. When the same file reappears it is filtered out as trashed. The batching and set name already say the intent is deletion, so the helper itself is what is wrong.

I'll replace it with unhideAllByPaths, backed by a new protected abstract deleteVideoHiddenByPaths(paths). In VideoDaoImpl that runs DELETE FROM VideoHiddenEntity WHERE hPath IN (…) with one bound placeholder per path, inside a transaction. Deleting by id won't work here, because the cleanup only knows paths. The batch cap keeps the placeholder count bounded. The test should permanently delete "clip two", copy the file back into Movies, and check that the video is listed again.